In the account list adapter, the branch that shows the default avatar is cluttered: it has throwaway locals and calls to account getters whose results are discarded. The behaviour is fine. Clean it up so it reads as one clear statement, and keep the same result.

In the else branch of the adapter's view binding, after cancelling any pending load with imageLoader.cancelRequest(holder.imageView), the code copies holder.imageView into a local ImageView variable and item.getContext() into a local Context. It also calls account.getName() and account.getOwnerId() and ignores both results. Only then does it set the bitmap from AvatarImageLoader.getDefaultAvatar. The locals add nothing, and the bare getter calls look like leftovers. If those getters are plain accessors, dropping them changes nothing. That still needs a quick check on the account class, because a getter with side effects would make the removal a behaviour change.

I'm folding it into a single call: holder.imageView.setImageBitmap(AvatarImageLoader.getDefaultAvatar(item.getContext())). With the local gone, the ImageView import has no other use and goes too. The cancel call stays ahead of it, so a stale request still can't overwrite the default. A test should confirm that a bound row taking this branch still shows the default avatar bitmap.